The web fragment can crash: during lazy loading it wrongly calls the fragment's creation step a second time, and pausing or resuming web audio/video dereferences the WebView even when it has not been set up yet (for example, when the URL is empty). The fragment should pause and resume cleanly whether or not the page loaded.

In DywlxyWebFragment.lazyLoad, after reading the URL from the arguments and starting the Umeng browse tracking, the code calls super.onCreate(savedInstanceState). That is a lifecycle callback the framework has already run, so calling it by hand from lazyLoad is wrong and may repeat base-class setup. I'll remove that call; nothing in lazyLoad probably depends on it. The surrounding lines are left as they are.

The second problem follows from the early return in lazyLoad. When the URL is empty, it shows a toast and returns, and the webView field is probably never assigned. pausePlay and resumePlay call webView.callHandler directly, so they throw a NullPointerException when they run in that state, or before lazy loading has happened at all. I'll add a null check at the top of both methods. That fixes the problem where it is dereferenced and is simpler than tracking a separate "loaded" flag. A test should cover pause and resume with an empty URL, and with a fragment that was never lazily loaded, and check that neither crashes.